The four portfolio calls in AccountQueryRepository have names that do not match what they do. One is called fetchBuyingPower but lists portfolios together with the USD/JPY rate. Others are called fetchTradeRecords, fetchOrderDetail and fetchOrderSummary, yet they bulk-update, update one, or create a portfolio. Callers and tests read misleadingly because of this. The functions should be named for their actual operations, with no change in behaviour.

Each function's KDoc already says what it does. The first returns the portfolio list and the USD/JPY exchange rate as StockPortfolioListQuery.Data. The second sends the given order as the display order and returns UpdateStockPortfoliosMutation data. The third updates a single portfolio from securitiesCode, securitiesQuantity, acquisitionPrice and the arguments after them. The fourth creates a portfolio from a securities code alone. The names are unclear and talk about buying power, trade records and orders, none of which these calls touch. That makes StockListRepository and the tests hard to follow. I will rename them to fetchPortfolios, updatePortfolios, updatePortfolio and createPortfolio. The singular/plural pair matches the mutation types they wrap. Signatures, bodies and return types stay as they are.

Because AccountQueryRepository is an object, every call site is a direct reference. Those references are StockListRepository's loadStockList, loadListQuotes, the single-update loader and loadSymbolInfo, plus the helpers in BackendJobsTest, WatchlistReorderTest, MainScreens, WatchlistValuationTest and PriceBoardPollingTest. All of them must be renamed together or the build breaks. I still need to search for any other callers, for example in other modules or reflection-free string references. The existing tests already cover create, list and update through these functions, so after the rename they should pass unchanged. No new test is needed.